On this mode-editing screen the bottom toast sits at the wrong height on devices whose density scale is not a whole number. It should sit 46 scaled units above the bottom edge. Also, when loading a mode fails partway, its database cursor and connection are left open. They should be released so failed loads do not leak resources.

The toast offset is computed as (int) Values.DPI_TO_PX * 46. The cast binds to DPI_TO_PX before the multiply, so a density like 1.5 becomes 1 and the offset is 46 instead of 69. Wrapping the product in parentheses makes the cast truncate only the final value. The same expression appears in the toast and loading popups of the other activities, and they get the same fix.

In the load method, the Cursor from sha.getMode(nowMode_cd) is declared inside the try. The catch cannot reach it, so an exception leaves the cursor and sha open. I am moving the declaration above the try, initialised to null. In the catch I close it only if non-null, since the failure may come from sha.open() or getMode before it is assigned. Then I close sha. I still need to check that sha.close() tolerates a connection that never opened, and that the normal path already closes both. A test should check the popup y-offset on a fractional density. It should also force a read failure and confirm that the cursor and the adapter end up closed.